The market screen fragment does not build against the project's current setup. Its Hilt entry point does not say which class the generated base extends. The older component still injects into this fragment and expects a view-model factory member, and the fragment does not have one. The drawer check in onViewCreated also no longer matches how the activity exposes its drawer layout. The fragment should compile and be injectable by both Hilt and the older component. Tabs and pager should still be built only once the start drawer is closed.

Today MarketFragment extends Hilt_MarketFragment but is annotated with a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to name the real base class, so Hilt can generate Hilt_MarketFragment on top of it. The other converted fragments, MyAlertsFragment and MyStockListsFragment, now use @AndroidEntryPoint(BaseFragment::class). I'll do the same here rather than enable the bytecode transform for this one file.

The older component probably still has a generated MarketFragment_MembersInjector that assigns a ViewModelProvider.Factory. If the fragment has no such member, that injector won't compile. The view models themselves stay on viewModels() and activityViewModels(), so I only add a public lateinit var viewModelFactory. I won't read it anywhere, and I'll note that Hilt ignores it. Unlike the alerts and stock-list fragments, this one needs no AppExecutors, so I leave that member out. The member must stay public and non-private because the injector assigns it directly. Any read of it under Hilt would throw, so nothing in the fragment may read it.

In onViewCreated the fragment reads mActivity?.drawerLayout. The activity now probably exposes the layout through a getDrawerLayout() function, which Kotlin won't treat as a property, so I switch to calling it. The condition stays an exact comparison against false. If mActivity or the layout is null, setup waits for onDrawerClosed instead of running at once. A test should pin down both cases: with the drawer closed, tabs and pager are built immediately; with it open, nothing is built until the drawer closes.